The constructor parameters of ComposeECardFragmentExtrasProducer are named `owner` and `owner2`, but the first is actually an extras-producing lambda and only the second is a ViewModelStoreOwner. Readers and callers are misled. The names should describe what each parameter is, and behaviour should stay the same.

Right now `owner` is an optional `() -> CreationExtras?` and `owner2` is a `Lazy<ViewModelStoreOwner>`. The fallback chain reads badly with these names. It invokes `owner`, then reads defaultViewModelCreationExtras from `owner2.value` if that value is a HasDefaultViewModelProviderFactory, then falls back to CreationExtras.Empty. Calling a lambda "owner" hides which argument is the real store owner. I'll rename them to `extrasProducer` and `owner` and leave the logic alone, including the case where a producer returning null still falls through to the owner's defaults.

ComposeECardFragmentFactoryProducer has the same `owner`/`owner2` pattern, so I'm renaming it in the same way, to `fragment` and `owner`. That gives both producers the same meaning for `owner`. Both parameters are public vals, so any caller using named arguments or reading these properties has to be updated, and I still need to search for those. A test should pin down the three fallback outcomes.